On the favorites screen, the product-list observer is tied to the hosting activity, not to the fragment's view. Each time the view is rebuilt, or the list is set up again, another observer is stacked on productsResult. Old observers stay alive until the activity dies, so results get handled several times and stale views are touched. Each view instance should have exactly one live observer, and it should go away when the view is destroyed.

Right now setupProductList builds an adapter and grid, publishes a request through mutableLiveData, and then observes getViewModel().productsResult using requireActivity() as the owner. The doc comment and the inline comment both admit the cost: each call adds another observer, and it stays registered after onDestroyView until the activity is destroyed. A fragment can go through several view lifecycles while the activity lives on, so observers pile up. Each one wraps an ActionHandler that holds the fragment and probably touches its old views. I'll switch the owner to getViewLifecycleOwner(), which removes the observer at onDestroyView. Because setupProductList can run more than once in the same view lifetime, I'll also call removeObservers with that owner just before observing, so the newest observer replaces the older ones. Using the view owner alone would not stop duplicates within a single view.

The load path that calls model.loadProducts also uses requireActivity() for its owner. I'll switch it to the view lifecycle owner the same way. I should check how that LiveData is observed further down, and whether it also needs clearing before re-observing. getViewLifecycleOwner() throws if called when the fragment has no view, so both methods must only run between onCreateView and onDestroyView. Their call sites still need a look. I'll update the doc and inline comments to match. A test should call setupProductList twice, emit one result, and assert the handler runs once. It should also destroy the view and assert that productsResult has no observers.